The profile edit job test checks that saving a new email updates the customer record, but stops there. It never checks what the user sees when they return to the personal information screen. That screen should show the new address and the "change saved" confirmation, so a break in how the edit's result is handed back would be caught.

Right now open() walks from settings to ProfileInformationActivity and then to ProfileInformationEditActivity. It keeps the info screen only as a local variable. The email test saves and asserts on the customer JSON, then restores it in the finally block. Nothing drives the edit's result back into the info screen, so its refresh and confirmation paths go untested. I want a handle on that screen after open() returns. The smallest way is a static field that open() sets, rather than changing open()'s return type, which other tests probably rely on. I'll then use ProfileJobsTest.giveBack(info, screen) to deliver the result. That helper is probably the same one the notification prefs test uses for its alert row.

The refresh is asynchronous, so I'll poll with JobRun.poll rather than asserting straight away. The personal_email view's text should end with "@newmail.example". I use endsWith, not equals, in case the view formats the address. I also want a view carrying the change_personal_info_success string to appear somewhere under the decor view. Both checks go before the restore in finally, so the record still holds the new address when I check.